The view holders in the withdraw cash record screen still cast every ButterKnife.findById result to TextView by hand. That adds noise and probably triggers redundant-cast warnings, because findById already returns the type the caller expects. Please clean up these lookups so the holders read more simply and stay in line with how the lookups are written elsewhere. Behaviour must not change.

MonthHeaderHolder and TransactionHolder each get their TextViews from ButterKnife.findById(itemView, id) and wrap every call in an explicit (TextView) cast. The ButterKnife version the project uses probably declares findById as a generic method that infers the return type from the assignment target. If so, the casts do nothing except clutter the constructors and draw redundant-cast lint. Dropping them leaves the same view ids, the same fields and the same binding methods. I keep using findById rather than switching these holders to @BindView annotations. That would be a bigger change to how the holders work, and a cast cleanup does not need it.

I still need to confirm which ButterKnife version is on the build path. If findById there returns plain View, removing the casts will not compile. Other files probably carry the same redundant casts and should get the same cleanup so the style stays consistent. There is no new behaviour for a test to check. It is enough that the project compiles and that the record list still shows the month header and the transaction rows.